The work experience form screen is out of step with its view state and the shared profile inputs. Field, flag and callback names on the view state have been renamed, so the screen no longer builds. Its text fields also look and behave differently from the other profile screens. Worse, in edit mode the main button calls the delete handler, so saving an edited experience would remove it. The screen should use the common profile text inputs, read the renamed state, and connect save and remove to the right actions, with no change to layout or visibility rules.

Right now the screen draws the job title and company name with FeedbackSection, and the work summary with FeedbackTextArea. Capitalization is passed as a bare positional argument and the IME callback is named onDone. The role block appears when `jobTitle.value.text` is non-empty. The checkbox calls `onCurrentJobCheckedChange`. The date pickers read `startDate` and `endDate`, and the role field's error flag reads `selectedRoleError`. At the bottom, one branch's button handler clears focus and then calls `onDeleteExperienceClick`, and the "remove" text calls `onRemoveClick`. The comment there says only the click handler differs between creating and editing, so this branch is almost certainly the edit path. In that case the edit button deletes the experience instead of saving it.

The view state and its mapper have moved to new names. The mapper now fills `jobTitle` as a FeedbackSection whose header holds the value. It also fills `selectedRoleErrorMessage` and `isEditingExperience`, and it uses SelectedOption with a `text` field. The screen has to follow those names. I'll read the title through `jobTitle.header.value`. I'll switch the error flag, the toggle callback and the date fields to `selectedRoleErrorMessage`, `onIsCurrentJobToggle`, `startExperienceDate` and `endExperienceDate`. The edit button will call `onEditExperienceClick`, and the remove text will call `onDeleteExperienceClick`, so the delete handler sits on the action that really means delete.

For the inputs, I'm moving to ProfileTextField and ProfileMultilineTextField from the shared inputs package instead of keeping the older composables. That way this form matches the other profile screens and I don't keep a second set of field widgets up to date. Their signatures differ in small ways. Capitalization goes in as a named argument, the callback is `onImeAction`, and the multiline field takes an explicit ImeAction as a positional argument, for which I pass `ImeAction.Default`. Naming the arguments also guards against silently passing the wrong value through a positional slot. I'm adding the `theme.contentPrimary` and `theme.emphasized` imports too, probably for styling text elsewhere in this file. I still need to check that they resolve and are actually used.

Some behaviour has to stay exactly as it is. The focus requester stays on the job title. Words capitalization and ImeAction.Next stay on the single-line fields, and the summary keeps Words capitalization. The role section still animates out when the title is cleared. The start picker's max date is still the end date or, failing that, now. The end picker's min date is still the start date. The `isSelected` argument to SingleSelectionField is an error flag, as its doc comment notes, so it has to stay true only when a role error message is present. The mapper only passes that message after a submit attempt.

Other code has to line up with these changes. The view state class needs to expose every renamed member. The mapper and the preview singletons are already being moved to the new types. I still need to check that ProfileTextField accepts the positional order of modifier, label, section and a boolean. Any other call sites of the old callbacks, such as `onRemoveClick` or `onCurrentJobCheckedChange`, need to be found and updated.

Tests should pin down the wiring. In edit mode, tapping the main button should call the edit handler and never the delete handler. Tapping "remove" should call delete. The role section should appear only when the title header has text. Toggling the checkbox should call the toggle with the new value. The role field should show its error state only when a role error message is set. A compile check on the preview data also confirms that the renamed state still fits together.